The Java peer for NudgingDialogFragment declares its native method list in `__md_methods`. Its static initializer then passes `mono.android.Runtime.register` a second, hand-copied version of the same text. The javadoc admits that both copies must change together. If someone edits one and forgets the other, the method table the runtime binds no longer matches the declared methods, and nothing flags it. I want the list to live in one place only, so the registration always matches what the class declares.

Right now NudgingDialogFragment carries the method table twice. The public static final `__md_methods` lists four entries, for onCreate, onCreateDialog, onViewCreated and onCreateView. The static block hands `mono.android.Runtime.register` a separate literal with the same four entries. The comment on `__md_methods` warns that the two must change together. That is a rule for people to remember, and nothing checks it. If someone adds or removes an override and updates only one copy, the registration silently drifts from the declared natives.

The fix is to pass `__md_methods` itself into register and drop the duplicate literal. The warning about keeping the two in sync then has nothing left to describe, so I'll shorten it to the line about four entries, one per native method. Because the field is a compile-time constant String, the static initializer can reference it without any ordering concern, and the value passed to register is the same text as before. I could have kept the literal and added a check that the two are equal, but that keeps two sources of truth for no benefit.

Other peer classes follow the same pattern, so I'll apply it across them. NudgingMotivationDialogFragment, ConsentDialogFragment, HomeFragment and NudgeItemsFragment all pass a duplicate literal today. Several others, such as ConsentStepFragment and TurnYourHeadAnimator, pass an empty string. For each of those I need to confirm that an `__md_methods` field exists and holds what register should receive. Where the literal matched the field, a test should confirm the registration string is unchanged. Where it was empty, the test should confirm the registered list is exactly `__md_methods`.